The Kotlin screens no longer build against the base classes and the prompt dialog model. The layout id has become an overridable function rather than a property, and the dialog model exposes plain getters and setters. This fragment needs to follow that shape so it compiles and its external-link prompt still works.

This fragment overrides layoutId as a property with a getter. In the external-link prompt it reads view.titleView and view.promptConfirm as Kotlin properties. BaseFragment probably now declares the layout id as an abstract getLayoutId() function, so a property override no longer matches. PromptDialog.PromptModel probably no longer offers synthetic property access for its title view and confirm button. The same shift shows up across the sibling activities, where layoutId becomes getLayoutId() and promptConfirm becomes getPromptConfirm(). So the fix is to match the new signatures rather than add adapters back into the base classes.

I override getLayoutId() returning R.layout.fragment_bonus_points_product. I call getTitleView() to set the 17f text size and getPromptConfirm() to attach the click that dismisses the dialog and opens H5Activity with vo.link. The setter calls in the same block already use set-style methods, so they stay as they are. The behavior is unchanged, so the check is that the module compiles and that tapping an external product still shows the prompt and opens the link after confirm.